The group study room screens are not covered for sparse data or a missing server. If a later half hour lists no rooms at all, an earlier free slot for room 301 should still be bookable, with its free run ending at 9:00. If the server cannot be reached, booking should show the general system error rather than hang or crash. The schedule should show the "no group study information" alert, and neither paging button should stay enabled. Opening the library picker with no extras should still list the libraries. These paths should be pinned down so they keep working.

The existing schedule test loads the stub data and checks the room numbers 301, 302 and 303. It checks that slot (8, 1) reads "Reserved" and is disabled, then books from slot (6, 1) and checks which duration buttons the reserve form allows. Every half hour in the stub lists rooms, so nothing exercises a row whose timeSlots list is empty. I suspect the code that works out how long a room stays free assumes each later row has an entry for every room. It may throw, or it may disable the first slot, when a row is empty. That code still needs a look. The cheapest way to reach the case is to clear timeSlots on the second adapter item in place and assert that slot (0, 0) is still enabled. That keeps me from building a whole new stub day.

The offline paths are untested. I want one test that grabs a real form intent by clicking slot (0, 0) and taking the launched GroupReserveActivity. It keeps that intent, finishes the form, and then points pref_server_base in JejuPrefs at an unreachable local address. Other tests in the suite already cut the server off the same way. Reusing the existing book helper means the form is refilled and submitted exactly as in the online test. The first request to fail is the one for the security key, and the screen should answer with alert_system_error. Then I open GroupScheduleActivity fresh and expect alert_message_no_group_study_information. I also expect previousButton and nextButton both disabled, because paging to days we could not load makes no sense. If either button is still enabled, the screen probably enables them before the load succeeds, and that needs fixing.

Last, PickLibraryActivity opened with a bare intent should still show libraryListView as VISIBLE instead of relying on extras. The test file needs the JejuPrefs import. The assertions compare against string resources, not literals, so text changes won't break them.